The flow tests' Javadoc labels features with "J" codes such as "J23 (id 0)" and "J24 (id 5)". These codes mean nothing to someone reading the test by itself. The comments should name each feature only by its card id and describe the flow in plain words, so they stay clear without outside context.

The class comment on CoupleFlowTest opens with "J23 and J24". Each test's Javadoc starts with a tag like "J24 (id 5)", and beautyContestScoresBothFaces and futureBabyAsksForTheBabyAndShowsIt then call twoPhotos with that same id. The J numbers are probably labels from some external checklist. Nothing in the code refers to them, and a reader can't tell what they point to. The id is the meaningful part, because it is the card number passed to twoPhotos or ReportFlow.toReport. I'll replace the tags with "Card N" and keep each sentence that describes the flow. The class comment will begin with "Started by openFunction".

Only comments change, so test behaviour stays exactly the same and no new test is needed. The same cleanup has to be done in the sibling flow tests: FilterFlowTest, TemplateEffectFlowTest and FaceEffectFlowTest. Their class comments list J ranges, so each needs its opening reworded so the sentence still reads naturally. Afterwards a search for any leftover "J" tag across the remaining test files is worth doing.